The daily notification alarm in the native activity uses a hand-computed one-day interval held in a local int. Readers have to trust the arithmetic and its comment. The alarm should state its daily repeat in the platform's own terms, so the intent is plain and matches what inexact repeating expects. It should behave the same as it does now.

Right now the scheduling method builds a Calendar for the requested hour and minute. It computes 24 * 60 * 60 * 1000 into an int named interval and passes that to setInexactRepeating with RTC and a PendingIntent. That PendingIntent comes from getService with fixed request code -1 and FLAG_UPDATE_CURRENT. The value is right and fits in an int. But it is a magic number with a comment defending it. AlarmManager already offers INTERVAL_DAY, which is a long and is one of the documented interval constants for inexact repeating. Using it removes the local variable and the comment, and it makes clear that I want a daily alarm.

The trigger time, the RTC type and the reuse of a single PendingIntent stay exactly as they are. Every call still replaces the earlier alarm. The same tidy-up fits the Common class, where a literal 16 should become Build.VERSION_CODES.JELLY_BEAN. A test should confirm that the alarm is still registered with a repeat interval of one day.